The injector factory registrations in AppComponentImpl are hard to follow because many of the provider classes have meaningless names like FactoryFb, FactoryCa, EFactoryBa or FactoryKb. From the map entry alone you cannot tell which subcomponent builder a provider hands out, or whether it hangs off the root component or the MainComponent. Other providers in the same table already have names that describe what they build. I want every provider in this registration table to have a descriptive name, so the wiring can be read and reviewed without opening each class. Behaviour must not change.

The factories map in AppComponentImpl pairs each activity or fragment class with something that produces an AndroidInjector builder. Some entries are lambdas like ActivityInjectorBuilder::new. Some are providers with readable names, such as CategoryListActivitySubcomponentBuilderProvider or TransactionListActivitySubcomponentBuilderProvider. Sixteen of them are classes whose names carry no meaning: FactoryKb, FactoryFa, FactoryJa, FactoryHa, FactoryFb, EFactoryBa, FactoryEb, FactoryCa, FactoryKa, FactoryHb, FactoryIa, FactoryGa, FactoryEa, FactoryDa, FactoryDb and FactoryGb. Each one only stores a component reference and returns a new builder when get() is called. Nothing in the name says what it builds, and that makes the table hard to audit.

Renaming is the right fix, not inlining them as lambdas. The table already mixes lambdas and named providers, and turning these into lambdas would make the biggest block even harder to read. Most of the separate classes also carry short doc comments, for example "Every get() creates a separate MainSubcomponent builder on the root component." Those comments are worth keeping. So I keep each class and its constructor signature, and give it the name of the builder type it provides with "Provider" appended. That follows the existing CategoryListActivitySubcomponentBuilderProvider pattern. FactoryFb becomes SettingsInjectorCBuilderProvider, FactoryCa becomes MainSubcomponentBuilderProvider, and EFactoryBa becomes BasketListSubcomponentBuilderProvider, even though its interface type is BasketListSubcomponent.BasketListSubcomponentBuilder. FactoryHb becomes ProductInjectorBuilderProvider, because it provides ProductInjector.Builder, even though it is registered for ShopProfileFragment. I name it for what it builds, not where it is used, so a second use would not make the name wrong.

The registration table uses two receiver kinds, and the new names must not hide that. Providers constructed with `this` hold an AppComponentImpl. Those built with `main` hold an AppComponentImpl.MainComponent. The constructor arguments at the call sites stay exactly as they are. Only the class names change. Every map key stays the same too, including the fully qualified ones such as com.talrolor.usromana.ui.setting.SettingFragment and the duplicate ProfileEditActivity keys in different packages. The inline anonymous AndroidInjector.Builder lambdas for ProductDetailFragment and PreferencesFragment stay as they are.

Each renamed class lives in its own file in com.talrolor.usromana.di, so every file should move with its class name, although Java would still compile a package-private class in a file with a different name. The classes are package-private, which limits where references can hide. Still, I need to search the package for any other use of the old names. Likely places are other builder maps, subclasses, or tests that construct one of them directly. FactoryIa, now NotificationSettingActivitySubcomponentBuilderProvider, needs its own file renamed as well. I also have to check that no new name clashes with an existing class. ProductHistorySubcomponent2BuilderProvider keeps the "2" from its builder type so it stays distinct from any provider for a first ProductHistorySubcomponent.

For edge cases, this is a pure rename, so runtime behaviour should be identical. Each get() still returns a fresh builder from the same component it did before. The risk is a mix-up: swapping two names, or leaving a provider registered under a key it was not registered under before. For that reason I keep every key on the same line as its original provider and only rename the provider class.

A test would be useful. It should resolve the injector factory for each of the affected keys and check that it produces a builder of the expected subcomponent type. Covering both root-scoped keys like MainActivity and SettingActivity and MainComponent-scoped keys like ProductListFragment and TransactionListFragment would pin down that wiring. Calling get() twice and checking that two distinct builder instances come back would also pin down the per-call behaviour the doc comments describe.